The restart lambdas for our composables, such as ReflectionCardLambda for LessonProgressText, store and accept their modifier as an opaque `g0.q_2` type. The wanted outcome is that they use the real Compose `Modifier` type. This makes the code readable, keeps it type-checked against Compose APIs, and keeps it consistent with the other composable wrappers.

ReflectionCardLambda keeps every argument of LessonProgressText so that a recomposition can call it again unchanged: the modifier, cardIndex, cardCount, changedFlags and extraFlags. The modifier field and its constructor parameter are typed `g0.q_2`. That name is unclear, and it hides the fact that the value is a Compose modifier. I'm changing both the field and the constructor parameter to `androidx.compose.ui.Modifier`, written fully qualified as the neighbouring lambdas do. The stored value and how it is used stay the same, so recomposition behaviour is unaffected.

This can't be done in one class alone. Every call site that builds this lambda, and the LessonProgressText signature it calls back into, has to agree on `Modifier`. Otherwise they stop compiling. So I'm updating the sibling wrappers (ReflectionScreenLambda, ComposableContentLambda, ScreenContentLambda and the others) in the same pass. Where something is cast to the companion type `g0.n_2`, it becomes `Modifier.Companion`. The cheapest check is a clean build. A test that triggers recomposition of LessonProgressText and confirms the same modifier is passed back would confirm the typing is right at runtime.